In GetIdentityRequest, the static field httpMethod holds "get", which is a method id that ResourceClient looks up, not an HTTP verb. The name misleads readers. It should be renamed to match the methodId naming ResourceClient uses, with no change in behaviour.

GetIdentityRequest keeps a private static string httpMethod set to "get" and passes it to invokeAs together with IdentityResponse.class. The value reaches ResourceClient, which resolves it through findMethod and resource.getMethod(methodId) to an Endpoint. So the string is the key of an endpoint entry in the service resource. The HTTP verb is probably a property of that Endpoint. Calling the key httpMethod suggests that "get" is sent as the verb, which invites wrong edits. I am aligning the name with ResourceClient, where the parameter is methodId and the invokeUrl parameter is methodId as well.

This is a local rename of a private field, used only in fetch(). The string value and the map to extractIdentity stay the same, so no caller is affected. A single fixed value does not need a constant in ResourceClient. Other ResourceClient subclasses probably use similar field names and could be checked for the same rename. Existing tests of fetch() should keep passing unchanged, since the lookup key is still "get".